Several editor tests fill in a form field the same way: they find the EditText inside a control, set its text, then fire the Done editor action. Some tests repeat these three lines inline, and others keep a private copy. I want one shared way to type into a field, so the tests read cleanly and the typing step can't drift from test to test.

Right now SkinFrameRowsTest pulls the EditText out of the cellDuration view with editTextIn, calls setText("7"), and then calls onEditorAction with IME_ACTION_DONE. BackgroundLayerEditorTest, CustomAttackEditorTest and ProjectileEditorsTest inline the same three steps. BossListAndSoulSettingsTest and ProjectileTemplateScreenTest each have their own private type helper that does exactly this. EditorScreens already holds the other shared pieces, idle, shown, tap and editTextIn, so a public static type(View, String) belongs there next to editTextIn. That beats leaving the private copies in place.

In this file I swap the inline block for a single type call, drop the editTextIn import, import type, and remove the EditorInfo and EditText imports, which nothing here uses anymore. The other tests need the same cleanup, and the two private helpers go away. I also update the class javadoc to mention typing. Behaviour must not change: Done still has to fire after setText, because the form probably commits the value on that action. The tests' existing assertions already cover that, so no new test is needed.